The history query and its sibling database tasks still cast their coroutine input to AppDatabase and work with ProtoStream statements. We now want them to run on the androidx.sqlite connection API, so every query goes through one consistent interface for preparing, binding and stepping statements.

HistoryQuery.invoke receives an untyped object, casts it to AppDatabase and calls prepare(this.sql), which returns a ProtoStream. It then binds its list arguments; the comments say parameters are 1-based and argCount must equal args.size(). The neighbouring tasks are moving to SQLiteConnection and SQLiteStatement. In those, compileStatement becomes prepare, bindString becomes bindText and execute becomes step. If HistoryQuery keeps the old cast while the caller hands it an SQLiteConnection, it fails at runtime with a ClassCastException.

So I change the cast to SQLiteConnection, type the prepared statement as SQLiteStatement and add the two androidx.sqlite imports. I keep the getClass() null check and the existing bind logic. The calls after prepare in this method still need a look, to make sure each one exists on SQLiteStatement. Whatever supplies the connection probably changes too. A test should run a history query with several list arguments on a real connection, confirm the rows come back correctly, and confirm the statement is closed afterwards.